The address and checkout action classes type their coroutine scope as `I2.c_2`. That name is unclear and says nothing about what the object is. In fact these values are always a coroutine scope that gets handed on to launch work. I want them declared as the standard `kotlinx.coroutines.CoroutineScope` everywhere a scope is stored, passed or cast. This covers `SiteAddressAction`, its callers, and the related screens and tasks. Then readers and tools can see what the type really is, and call sites can pass a real scope with no cryptic alias. Behaviour must not change.

Right now `SiteAddressAction` keeps its `scope` as `I2.c_2`, and so do its two constructors. Branch 2 and the default branch copy that field into a local of the same type before they pass it on. Branch 2 works on a `SiteAddress`, and the default branch deletes an `ExpectedExpress` through `ItemRequestCoroutine`. The name `I2.c_2` hides that this is a coroutine scope. Many sibling classes carry the same type: `LaunchTask`, `AddressSubmitJobAction`, `SetDefaultAddress`, `AddressListScreen`, `AddressLoader2`, `DialogActionsContent`, `OrderSubmitTask` and `SubmitAddressAction`. `PickerConfirmAction` even casts an `Object` back to `I2.c_2`. My fix is to use `kotlinx.coroutines.CoroutineScope` as the declared type.

I could add a typealias or a small wrapper. That would only rename the mystery again. Everything downstream probably expects a real scope, so using the library interface directly is the most honest choice. I write it fully qualified rather than adding an import, which keeps each edit to the type token and leaves the imports alone. The field, both constructors and the branch locals in `SiteAddressAction` change together. That includes the second constructor, whose argument order differs: response comes before scope, and requestId and onDone are `P.MutableState`. Only the scope parameter type changes in either constructor, and field assignment and branch dispatch stay the same. `AddressSubmitJobAction` forwards its scope into the first constructor, so its parameter must change at the same time or it won't compile.

The cast in `PickerConfirmAction` needs care. Its `selectedIndex` holds an Integer in branches 0 and 1 and a scope in branch 2, so its doc comment and its cast both have to name the new type. I still need to check the remaining consumers, such as `ItemRequestCoroutine` and `ActionTask`, to confirm they take `CoroutineScope` as well. A test should build `SiteAddressAction` with a real `CoroutineScope` through both constructors, run branch 2 and the default branch, and check that the same requests and state updates happen as before.